Several UI test helpers have names that hide what they do. The helper that reads a view's text probably hands back an empty string when there is no text, but its name says nothing about that, so a reader can't tell why `.contains`, `.matches` or `.startsWith` are safe inside polling conditions. The row helper's name reads like it returns rows, not a number. Popup lookups also repeat a long Robolectric shadow chain in place. I want the helpers named for what they return, and the popup lookup kept in one place, so the tests read plainly.

The Robolectric tests here lean on a small set of shared helpers: `rows(listView)` in comparisons like `rows(list(infos)) == 7`, and `text(viewOrActivity, id)` for reading a TextView's content, either from an activity or from a row view. The results go into `assertEquals`, into `equals` and `contains` checks, and into `matches` and `startsWith` inside `waitFor` lambdas that poll until the UI settles. In SettingsTest the account-switch popup is found by writing out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` twice, once in the wait condition and once to get the content view.

The trouble is with the names, not with what the code does. `text` is called on a fresh view inside a polling loop, and `.matches("\\d+\\.\\d\\d(KB|MB)")` is called straight on its result. That only works if the helper never returns null, so it probably maps missing text to an empty string. Nothing at the call site says so. Someone reading `text(settings, R.id.tv_us_cache).matches(...)` could take it for a null-dereference risk, or could write a new helper that really does return null and break every waiter that relies on the current behaviour. `rows(...) == 8` reads as if it compares a collection with an int. The inline popup chain is noise, and it needs `RuntimeEnvironment` imported just for that.

So I'll rename the helpers to say what they return: `rowCount` for the number of list rows and `textOrEmpty` for the text with an empty fallback. I'll also add a `latestPopup()` helper that wraps the shadow-application lookup. I'm renaming rather than adding a separate null-safe helper next to the old ones. Two near-identical helpers would leave readers guessing which one guards against null, and every current caller already counts on the empty fallback. I'm keeping the behaviour exactly the same: the same assertions, the same expected strings such as "相框上新" and "订单号：W201611050001", and the same row counts, so the tests still check the same things.

The renames reach every test that uses these helpers. That covers this InfoTest, plus SettingsTest, TeamTest and DistributionTest, and probably other test classes too. The helper definitions themselves probably live in a shared base above `TeamTestCase` and `AccountTestCase`, and I still need to find them and rename them there. Once the popup helper exists, SettingsTest no longer needs the `RuntimeEnvironment` import. TeamTest still builds an Intent with `RuntimeEnvironment.getApplication()`, so its import stays. In TeamTest the guard `found.getAdapter() != null && rowCount(found) == 1` keeps its null-adapter check. I'm not assuming `rowCount` copes with a missing adapter, so I leave that guard alone.

Edge cases: any call I miss will fail at compile time, which suits a rename, because the compiler finds the gaps for me. The empty fallback has to stay exactly as it is, so that waiters like "the cache size" keep polling quietly while the view is still blank instead of failing early. `latestPopup()` should return null when no popup has shown yet, so that `latestPopup() != null` still works as a wait condition.

For checking, no new test is needed. The existing suite is the spec. InfoTest's flows (topping, pushing, show-main toggles, deletion and remote-control permission), the settings cache and account-switch flow, and the team and distribution lists should all pass unchanged under the new names. That confirms the renames changed nothing about behaviour.